The NVR device pages have no end-to-end test coverage, while other device types in the suite do. Two scenarios need automated checks. First, the NVR detail shows its disk total, PoE usage and port list; an empty name is refused while a new name is saved; a port's mark can be set and is still there when the page is reopened. Second, a disk can be formatted and shows as formatted on return; a malformed LAN IP is refused; switching to DHCP is saved and read back. Without this, regressions in renaming, port marking, formatting or IP settings go unnoticed.

The device pages test class already drives detail screens through shared helpers. `detail` opens a device from a tab by name, `text` reads a TextView, `input` types into a dialog, `received` checks that the fake backend saw a request path, `next` follows a click into the next activity, `shows` looks for text in a view tree, and `Host.runUntil` polls until a condition holds. The trust-port test that ends the class follows the pattern I want: change something, then open a fresh activity and check that the change is read back, rather than trusting in-memory adapter state.

Nothing covers the NVR yet. I am adding two tests under the tab4 "Security NVR" device, matching the numbered scenario comments used elsewhere in the class (75 and 76). The first waits until the disk total reads "3.64TB" and the port list has a row at position 1. It then checks the PoE figure "18.60W", and goes through the edit dialog. Submitting an empty string must produce the `field_is_empty_format` toast. Submitting "Lobby NVR" must reach "api/device/set-name". After that, tapping port row 1 should show "PoE2" in `tv_port_mark`. Setting "Doorbell Camera" through `btn_port_set` must hit "api/nvr/port-mark". Reopening the device, now under its new name, must show that mark on the same row. Reopening by "Lobby NVR" also checks that the rename was stored, which the fake server probably keeps between calls. I still need to confirm that.

Both tests need to reach into RecyclerView rows by position: the port list, and in the second test the disk list. Repeating the cast-and-`findViewHolderForAdapterPosition` chain inline would be noisy, so I'll add a small static helper that takes the activity, the list id and the position. It returns null until layout has happened, which is why every use is first gated by a `runUntil` that waits for the row to be non-null. Clicking `itemView` mirrors what a user does, and it avoids calling adapter internals the way the trust-port test casts to `PortAdapter`.

The second test opens the disk page through `text_format`, selects disk 0, presses `btn_format` and waits for "api/nvr/format-disk". It then reopens the disk page and expects `cloud_format_success` somewhere in the list. For the LAN IP page, `et_ip` is a `LabelEditText` and not a plain TextView, so `text` won't read it. I need to import that widget and use its own `getText`/`setText`. The page should first show "192.168.10.20". Entering "192.168.10.300" and saving must show `tvIpValidCheck` next to the field.

The awkward edge is the save button's debounce. A second click within 500 ms is dropped, so after the rejected save and the DHCP toggle, I sleep 600 ms before saving again. I'll leave a comment so nobody removes it as dead waiting. That save opens a confirm dialog. Clicking its `btn_confirm` must send "api/device/set-ip". Reopening the page must show `ll_dhcp`, which proves DHCP was saved and not just toggled on screen.

What these tests pin down is the full round trip rather than only the UI: each write has to reach its endpoint and come back on a fresh screen. Each validation, the empty name and the out-of-range octet, has to show the right message. No production code changes. Only this test class gets the import, the row helper and the two tests.